The main game class has state fields whose names say nothing true about what they hold. The field the tests poll for the current scene's step is called `adviceTimer`. The flag that is true while a yes/no window is open is `albumOpen`. The flag for an open message window is `bowlVisible`. Reading the purchase, fortune, goods and album tests, you can't tell what they wait for without tracing the game code. I want these fields named for what they mean, with every caller, the tests included, following along. Behaviour must stay exactly as it is.

The tests drive the game through a host and wait on public fields of the game object. In the purchases test, `idleAt` waits until `currentScene` matches, `adviceTimer` equals the wanted step and the game is not busy. `answerYes` waits for `albumOpen` to become true, taps sprite 62, then waits for it to go false. `closeMessage` does the same with `bowlVisible` around a tap at 320, 480. So `adviceTimer` is really the scene's step counter: the tests compare it with 101, 103 and 210, and the fortune test even assigns 500 and 800 to it to jump a draw forward. `albumOpen` is the yes/no window. `bowlVisible` is the message window.

The cause is only naming. The fields work, but their names do not match their roles. A test that reads them needs a comment beside it, like "the message of a failed purchase (step 103) shows", to say what is really being checked. I'll rename them to `sceneStep`, `yesNoOpen` and `messageOpen`. While I'm in the game class I'll also fix the album-related names the album test touches: `buildNekoKey` becomes `photoKey`, and `countdowns`, `petLastFeedTime`, `itemStates`, `pictureCount` and `isSelectable` get names for visit counts, last visit times, notebook marks, the notebook's pet count and whether a pet is new in the notebook. The fortune test's `petView.selection` check becomes `fortuneEffect.screenPhase`.

I could leave the old fields in place as aliases, or add getter methods, and move callers over one at a time. But aliases of plain mutable ints would drift apart the moment one is assigned, as the fortune test does. So a straight rename across the game code and all its callers is the only clean option. Since these are fields read and written all over the scenes, every scene class that touches them has to change at the same time. That probably includes the store, fortune, goods and notebook scenes. The compiler will flag any use I miss, which makes this safer than it sounds.

The one edge I must respect is meaning. A rename only holds if each field truly has a single role. I need to check that `adviceTimer` is never also used as an actual timer somewhere, and that `bowlVisible` is not also the visibility of a real bowl sprite. If one of them serves two purposes, it has to be split rather than renamed.

No new test is needed. The existing ones should pass with identical timeouts and values after the rename. For example, the purchases tests still wait for step 101 with `messageOpen` true and 20 gold, step 103 with a store result of 1, and step 210 with the panel failed and the message open. Passing unchanged expectations is exactly what shows that behaviour did not move.